Tapping the rate option in the stars dialog crashes the app on devices without an app store, because nothing can open the store link. On such devices the dialog should just close and send the user back to the language screen, the same way it does after a normal rating.

Right now `openMarketPage` in `StarsDialogo` calls `startActivity` with an ACTION_VIEW intent on a `market://details?id=com.belrofen.grielfriend.girls` URI and then calls `finish()`. When no installed app handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes and never reaches `finish()`. The existing comment says that finishing returns the user to LanguageSelector, and that step gets skipped too.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave `finish()` after it, so the dialog closes in both cases. I could fall back to a web URL for the store page, but that adds a host and more behaviour than asked for. Checking `resolveActivity` first would also work, but catching the exception is simpler and also handles a race where the store app goes away in between. A test should start the dialog with no market handler present, trigger `openMarketPage`, and check that nothing throws and the activity finishes.